When a message is fetched in `UnsetContactAction`, the GET request is created first and only afterwards marked as an SDK request. The request should be fully set up when it is created: whether it carries the SDK user agent should match the endpoint and client it is sent to.

Right now `UnsetContactAction` builds `HttpRequest(null, requestUrl, HttpMethod.GET)` and then sets `isSdkRequest` to `usesSdkEndpoint`. That flag is true when `url` is null, when `isUrlExpired(expireAt)` holds, or when `message.stale` is set. The same flag chooses `repository.sdkClient` over `repository.externalClient`. Because the request is changed after it is built, any path that reads it before the assignment sees the wrong state. The other call sites now build `app.http.HttpRequest` with all arguments at once, so this site should do the same.

I compute `usesSdkEndpoint` first and pass it to the constructor as the user-agent choice, rather than keeping the setter. The request class probably is meant to take this at construction now, and I need to check whether any remaining code still reads or writes `isSdkRequest`. The send call probably now goes through the `requests.send` import. The `com.google.android.gms.internal.ads.c` import is probably needed for the `urlConfig` type, which is worth confirming.

Tests should cover each of the three conditions on its own. In each case the request carries the user agent and goes to `sdkClient`. A valid, fresh, non-stale URL should give no user agent and use `externalClient`.